In TrackerLayout's size-selection logic, the threshold comparison that picks between MEDIUM and SMALL is written out twice, once as "at most" and once as "greater than". Nothing changes at runtime, but the two copies can drift apart if someone edits one and not the other. I want the threshold to have one source of truth so MEDIUM and SMALL always stay exact complements, with the layout behaving exactly as it does today.

Today the measurement code compares deltaWidth with tvTipTitle.measuredHeight plus textAreaOccupiedSize twice. The first branch takes MEDIUM when deltaWidth is less than or equal to that sum and sizeType is not already MEDIUM. It sets the smaller margins, calls requestLayout and returns. The else-if branch takes SMALL when deltaWidth is strictly greater and sizeType is not already SMALL. The two tests are complementary, so the logic is correct. The risk is upkeep: if someone adjusts the threshold in only one branch, a gap or overlap appears at the boundary, and the layout could then stop switching or flip between sizes. The comment above states the rule as "at most", and a single check would keep the code matched to it.

I plan to compute the comparison once as a local boolean, fitsMedium, and test it as-is for MEDIUM and negated for SMALL. A helper function would be overkill for two uses in one method. Calling the values once also keeps both branches reading the same measuredHeight. The boundary must stay inclusive for MEDIUM, so a deltaWidth exactly equal to the sum still gives MEDIUM. A test should check the values from the comment: with a title height of 40 and 46 saved, a deltaWidth of 80 picks MEDIUM, 100 picks SMALL, and a value equal to 86 stays MEDIUM.